The type these callbacks and composables hold as their animated value is named Theme, but it is an animatable float state: it gets snapped, animated to targets, and created through UiHelpers.animatable. The misleading name makes the animation code hard to follow. It should be named for what it is, consistently everywhere it is used.

Right now AnimationBlock keeps a final field, progress, typed as Theme. Its constructor takes a Theme followed by an int type, and invoke reads progress back as a Theme before switching on type for a StyleTarget. Elsewhere the same type turns up in ways that have nothing to do with theming. UiHelpers.animatable produces it for icPulseScale, icEntryScale and icEntryAlpha. The suspend extension animationSequence calls snapTo on it and then animates it to 1f. ScrollTargetsSuspendLambda passes it around as a scroll target. So the name Theme is simply wrong. I'm renaming the type to AnimationState, which is generic over <Float, Any?> on the Kotlin side, and keeping every field, parameter and invoke local in step with it.

This is a type rename only. Behaviour stays the same. Field names like progress, and the local called theme in other classes, keep their names, although the constructor's Javadoc still says "The Theme comes first", and that wording probably needs updating too. The other users have to move together so everything compiles: MultiCaseLambda's cast, the animationSequence extension, LyricsUiKt, LeaveMvPlaybackTask, GalleryPlayerContent, OptionMenuContent and ScrollTargetsSuspendLambda. A compile plus the existing animation tests should be enough to confirm nothing changed.